The subscription tab pager extends an indicator-library base class with an unclear name, `n`, and overrides methods named only `a` and `b`. Nobody can tell which override supplies the tab count, the tab view, the page fragment or the item position. The adapter should extend the library's fragment pager adapter under its readable name and override its properly named methods, with behaviour unchanged.

Today SubscribePagerAdapter extends `n` and overrides four methods. `a()` returns `activity.tabTitles.length`. `a(int, View, ViewGroup)` inflates `R.layout.tab_top` when no recycled view is given and resets the title. `a(int)` builds a new FragmentExpertSubscibe whose "Subscibe_type" argument is the position. `b()` returns `FragmentPagerAdapter.POSITION_NONE`. Three overloads share the name `a`, and `b()` takes no argument where the pager's usual item-position hook takes an Object. The `@Override` annotations only tell me they match something in `n`. I want the adapter to extend `IndicatorViewPager.IndicatorFragmentPagerAdapter` and override `getCount`, `getViewForTab`, `getFragmentForPage` and `getItemPosition(Object)`. Keeping the unclear names and adding comments would not let the compiler check the overrides against meaningful signatures, so I am renaming instead.

The method bodies stay exactly as they are. `getItemPosition` still returns POSITION_NONE for every object, so pages are still rebuilt on a data-set change. The same rename has to happen in the other adapters on `n`: MyTopic, MyVote, MyCollection, MyBlog, Message and Vote. The constructor's super call probably also needs a look against the new base class. A test should check that every `@Override` compiles, that the count equals `tabTitles.length`, that each fragment's "Subscibe_type" argument equals its position, and that `getItemPosition` returns POSITION_NONE.